Each test that opens the app as the launcher does repeats the same Robolectric setup: build MainActivity from the package's launch intent, then set it up. Now that more activity tests are coming, that boilerplate should live in one shared place. Every test should then open the screen the same way.

The AppStart test builds MainActivity itself. It takes Host.app, asks its packageManager for the launch intent of its packageName, and runs Robolectric.buildActivity(...).setup().get(). MainActivityTest does the same thing through RuntimeEnvironment. I'm adding more MainActivity tests, and one of them needs the ActivityController itself so it can pause and resume the screen. So I'll give Host a helper that returns the set-up controller, not the activity. Tests that only need the activity call get() on it, and tests that drive the lifecycle keep the controller.

In AppStart, the local app variable only existed to build the intent and to look up R.string.mqtt_status_on. Once the helper builds the intent, I can drop that variable and read the string through activity.getString. The Robolectric import is then unused and can go. The test's behaviour should not change: it still clicks the service switch at position 3, runs the service start, and waits up to 30 idle rounds for the MQTT status to read "on". Running it again against the broker should confirm that.